When several chunk threads download the same file in parallel, the file's total downloaded count can come out short, so progress and completion are misreported. Also, the HTTP connection for a chunk is only released when the chunk's stream was opened and closed normally. If a chunk drops or the stream never opens, the connection lingers. Both should be reliable regardless of how a chunk ends.

In DDownloadThread's read loop, each chunk thread reads mChunk.file().downloaded(), adds nTmp, and writes the sum back with downloaded(long). The chunk's own counter is only touched by its thread, but the file object is shared by every chunk thread of that download. Two threads can read the same value and each write back their own sum, which loses one increment. I'll wrap the read-add-write in synchronized on mChunk.file(). Locking on the file object serializes only the threads of that one download. I keep the chunk update inside the same block so the two counters move together. An atomic counter would be cleaner, but it would mean changing the file class's accessors, which other code probably relies on. A lock fits the existing getter/setter pair without that.

In the cleanup, conn.disconnect() is nested inside the bis != null branch, so a failed open or an early drop never releases the connection. I'll move the disconnect out as its own conn != null check after the bis block. The finished notification stays conditional on bis, !mBPause and mContinue. A test should run several chunk threads on one file and check that the total equals the sum of the chunk sizes. It should also check that disconnect runs when the stream fails to open.